The U8 default-account test never checks that the assist settings screen shows the current default account when it opens. A stored default is never seeded, so a screen that fails to load or display it still passes. The test should prove the saved default is picked up and shown.

Right now theDefaultAccountIsChosenFromTheU8AccountsAndSeenAgain logs in as alice, opens the assist settings from tab 3, and goes straight to the default-account row to open U8AccountListActivity. Nothing sets a default on the server first. Nothing checks tv_assist_setting_default_account before the click. So the "seen again" part only covers an account picked during the test, not one that already exists. I'll seed the store with u8.setDefaultAccount("alice@utu", "003") before login. Then I'll assert the label reads "[003]Galnovex Test Ledger".

The label probably fills in after an asynchronous fetch, so reading it straight after UTUHost.next() would be flaky. I'll poll it with UTUHost.waitFor and a Callable, the same way other tests here wait on async screen content. The assist reference has to become final for the anonymous class. The rest of the flow stays as it is. One thing I still need to confirm is that the seeded account "003" is among alice's U8 accounts, so the later selection steps in the test still make sense.